The two seek-preview tests in PlayerFeaturesTest each repeat the same long sequence. They start playback with a seekpreview parameter, grab the progress seek bar and its listener, begin a drag, wait for the thumbnail frame to appear, read the tile bitmap, and stop the drag. Only the preview JSON and the drag position differ. The copies have already drifted: the part-last-row test lacks the visibility assertion and the explanatory comment. I want the shared steps written once, so both tests check the same things and new preview cases are cheap to add.

Right now seekPreviewShowsThumbnailTilesWhileDragging and seekPreviewShowsATileOfAPartLastRow each build their own preview string. Each calls play with the HLS master URL and the encoded seekpreview, looks up mediacontroller_progress, and gets the OnSeekBarChangeListener through shadowOf. Each then calls onStartTrackingTouch and sets the progress, to 500 in the first test and 950 in the second. Each awaits until a call to onProgressChanged leaves mc_thumbnail_frame visible, pulls the Bitmap out of mc_thumbnail_image_view, and checks for a 16 by 9 tile. The first test also asserts visibility after the await and carries a comment explaining that the sheet loads in the background. The second has neither. Its stop-tracking call comes after the size assertions, while the first also makes that call last.

The duplication is the whole problem. The copies differ only in the preview JSON and the progress value, and the small inconsistencies between them come from copying.

I'll add a private helper that takes the preview string and an int progress, runs the full drag, and returns the tile bitmap. Each test shrinks to one call plus its own width and height assertions. A helper that only returned the activity or listener would still leave the await and the bitmap extraction duplicated, so returning the tile covers more. The size assertions stay in the tests, since that is what each case checks. A parameterised test would fit the shared 16x9 expectation, but it would lose the distinct test names and the part-last-row comment, which explain the point of the 15-tile case.

Ordering inside the helper matters. The bitmap has to be read before onStopTrackingTouch, because stopping the drag probably hides the thumbnail frame and may clear the image. So the helper captures the tile, then stops tracking, then returns it. The size assertions then run after the drag has ended, on a Bitmap reference the test already holds, which is fine. The lambda passed to await uses the progress parameter, which is effectively final, so it compiles. The helper has to declare throws Exception, because play and await may throw. The visibility assertion and the background-load comment go into the helper, so both tests now get them.

No production code changes. The behaviour under test stays as it is: a 500 drag on a 20-tile sheet and a 950 drag on a 15-tile sheet must both show a 16 by 9 tile. The helper's javadoc should state that it drags to the given progress and returns the displayed tile.